The Contact Us screen should react to server responses, loading its content and confirming sent messages. Probably the responses are not reaching the screen's handlers. Failures should show the same generic error the other screens use, not a separate server-error message.

ContactUsFragment handles two results in private onServerAction overloads. For ContactUsGetAction, success stores the data and then calls initStringResources and initUI. For ContactUsSendAction, only a successful response whose status is SEND shows the toast, clears the form and notifies the fragment mediator. Both failure paths call showServerError. Other handlers that the session manager calls, in BillingHistoryFragment and CSCancelByPhoneCompleteFragment, are moving to public onServerAction methods. So the dispatcher probably finds handlers by public signature, and a private one would be silently skipped. Making these two public fits that convention, and I keep the method names and parameter types.

The other callers are also moving to showGenericError, so I switch both failure branches to it. The failure logic stays the same. A failed load never calls initUI, and a success with any status other than SEND still keeps the typed text. I still need to check where this fragment registers for these actions, and whether that call uses the registration method the other screens now use. A test should deliver each action through the session manager and check that the handler runs. It should also check that failure and non-SEND responses call showGenericError and leave the input intact.